In the focus-loss dialog, the three controls ("no reminder", Cancel, Resume) hand their clicks to generic, index-based listener classes defined elsewhere. It is unclear from this dialog what each button does. The dialog's behaviour should be readable and owned by the dialog itself. The toggle should save the state the user actually sees, Cancel should close the dialog and log the choice, and Resume should close the dialog and restart playback without crashing. It matters because this dialog decides whether playback recovers after another app takes audio focus.

Right now onViewCreated wires noReminder to ActionClickListener(this, 1), btnCancel to FocusDialogClickListener(this, 0), and btnResume to DispatchClickListener(this, 1). Each is a shared class chosen by an integer index, so the real behaviour sits in some switch far from the dialog. I want to put each handler inline as a lambda so the dialog reads top to bottom. After that, the ActionClickListener and DispatchClickListener imports go away, and MusicServiceBridge comes in. FocusDialogClickListener needs no import, so it probably lives in this package, and I should check whether anything else still uses these listener classes before anyone deletes them.

For the toggle, the order matters. I toggle the CheckedTextView first, then write its isChecked into AudioFocusPrefs under "IS_NO_REMINDER". That way the stored flag matches what the user sees, which is also the key the initial state is read from. Cancel just dismisses and logs "Cancel" under the "AudioFocus弹窗" event. Resume dismisses, then gets MusicServiceBridge.service. If the service is null, nothing happens. If it is playing, I call pause() and then resume(); otherwise I call only resume(). The service calls are wrapped in a try/catch that swallows exceptions, so a broken service doesn't crash the UI and the "Resume" event is still logged. I'll keep the existing saveFocusState(AUDIOFOCUS_GAIN) call after the wiring as it is.

Tests should pin down a few things. Tapping the toggle persists the flipped value, and tapping it twice restores the original. Resume with a playing service calls pause and then resume. Resume with a stopped service calls only resume. A null service, or one that throws, still dismisses the dialog and logs the event.